Our app code wraps single values into one-element lists through a helper that lives in an internal package of the ML Kit proofreading library. That ties ordinary list-building to a third-party internal class that can change or disappear. We want these call sites to use a plain standard-library equivalent.

In ComposableLambdaDispatcher, the branch that handles a current value that is a List merges it with the incoming events by calling oc.n_2.O with the current collection and ml.f(events). ml comes from com.google.android.gms.internal.mlkit_genai_proofreading, and the code uses it only to wrap a single item in a list. The same pattern appears in ThemeEditor, KeyboardViewBinder, StateHelpers and other files. That makes our code depend on an internal library class for a trivial job. Collections.singletonList does the same job and needs nothing from that package. I would rather not hand-build an ArrayList, because singletonList already states the intent.

One caveat is that singletonList is immutable. Anything that later mutates the wrapped list probably needs a check. Here it is only passed into oc.n_2.O, which returns a new ArrayList, so it should be fine. The ml import goes and java.util.Collections replaces it. The other mlkit imports, fj, hk and uf, stay. A test should confirm that a List plus one events value still yields the old list followed by that single element.